On the friend/attention list, picking a row goes wrong once the user has searched. Tapping a contact in the filtered results opens the profile of, or selects, a different person: whoever sits at that position in the unfiltered list. In choose mode, picking the same person twice while others are already selected can also add them twice, and unchecking a row often does not deselect them. Tapping a row should always act on the contact actually shown in it, whether or not a search is active. Selecting should never produce duplicates, and unchecking should remove that contact.

In onItemClick I take position − 1 to skip the header row and then read SourceDateList.get(index) for everything: the foreign id, thumbnail and name, and the MyAuraId extra for PersonalInfoActivity. SourceDateList is probably the full list. While searching, the adapter shows a filtered list, so the index lands on the wrong contact. I'll resolve the row once, as a SortModel from adapter.getItem(index), and use that model everywhere. The adapter is what actually drew the row, so this stays correct with or without a filter. The header offset is unchanged.

The selection checks are also broken. choose_user_id is a comma-joined string that starts with a comma before each id. The code compares it with equals against a single id. That only matches when the string is exactly that id, which the leading comma probably rules out. So the add guard almost never blocks a duplicate, and the remove branch almost never runs. I'll test with contains(",", id) for both branches and keep the replaceAll removal and the loop over membersEntities. Because the contains check uses a substring match, an id that is a prefix of another (",12" inside ",123") can still confuse it. A set of ids would be more robust, but that would change what the result extras carry, so I'll stay with the string form for now.

CommunicationRecordActivity and PhoneCommunicationActivity have the same click handlers and need the same treatment. In CommunicationRecordActivity the offset is 2 rather than 1. A test should search, tap a filtered row, and assert that the started intent's MyAuraId is the tapped contact's id. It should also select two contacts, tap one again, and check that choose_user_id holds it only once. Finally, it should uncheck a contact and check that it is dropped from both choose_user_id and membersEntities.